In the vertical text effect, the reveal clip's bottom edge grows from y 0 rather than from the top of the text column. For much of the animation nothing appears, and then the text reveals abruptly. The reveal should start at the column top at progress 0 and reach the full bottom at progress 1.

The clip rectangle's top is startY plus the font ascent, which is the top of the column. Its bottom is clipBottom * progress, which scales from zero. While clipBottom * progress is still above the column top, the clip is empty. The existing comment says as much: in its example nothing shows until progress reaches (400 + ascent) / 600, a little under 0.67. After that the text sweeps in over only the remaining part of the animation. The cause is that the interpolation is anchored at 0 instead of at the clip's own top.

The fix is to interpolate the bottom edge linearly between the column top and clipBottom. It becomes top + (clipBottom − top) * progress, with top equal to startY + ascent, and I replace the stale comment. At progress 0 the clip has zero height, and at 1 it matches the old full clip. Left, top and right stay unchanged. A test should assert that the clip bottom equals the column top at progress 0, clipBottom at 1, and the midpoint at 0.5.